The ID-photo camera screen misbehaves when it leaves the foreground. If the user switches to another app and comes back, the camera is never given up while the screen is hidden, and on return the preview area piles up extra preview and focus-frame views. Switching between front and back cameras stacks views the same way. A tap while a photo is being taken also starts a focus. The camera should be freed whenever the screen is paused. After resuming or switching there should be exactly one preview and one focus frame, and taps during capture should do nothing.

IDPhotoCameraActivity builds its preview by adding a CameraIDPhotoPreview and an OverCameraView to mPreviewLayout. The same happens in changeCamera after it opens the other camera with Camera.open, flipping currentCameraType. The activity has no onPause. The Camera held in mCamera stays open while the screen is in the background, which keeps the hardware from other apps. The method ending in addView(mOverCameraView) probably runs again when the screen comes back, and then it adds a second pair of views on top of the first. changeCamera never clears the layout either, so every switch adds two more children.

The fix in the activity is small. I add an onPause that calls super, empties mPreviewLayout with removeAllViews and releases mCamera. I clear the views before the release. The preview view probably holds the camera through its surface callbacks, and taking it out first makes it less likely that anything touches the camera after it is freed. changeCamera also gets a removeAllViews just before it builds the new preview, so a switch replaces the pair of views instead of adding to it. I could try to find and remove only the two views I know about, but the layout holds nothing else, so clearing it is simpler and does not depend on keeping extra fields around. Whether changeCamera releases the old camera before it opens the new one is a separate question that still needs a look.

In onTouchEvent, the ACTION_DOWN branch already gives up early while isFoucing is set. I widen that check to isTakePhoto as well, so a tap during capture cannot start an autofocus on a camera that is busy taking the picture.

For the tests, the existing no-face test walks Tools, then the 一寸照 size, then the tips screen, then the gallery pick, and only then gets to the cut-out screen. I pull that walk into a small private helper that returns the cut-out activity, so the navigation is not copied into other tests. The new camera test cannot reuse it because it takes the tv_take_photo path from the tips screen, not tv_select_photo.

The new test has to drive the lifecycle itself, so I build IDPhotoCameraActivity through Robolectric.buildActivity with the intent the tips screen fires, and call setup. I read mCamera through ReflectionHelpers before pausing. After the pause the field may point elsewhere, and I want the specific camera the screen opened. Once paused, shadowOf on that camera must report isReleased. After resume, camera_preview_layout must hold exactly 2 children, the preview and its focus frame. Then the test clicks switch_button and checks the count is still 2, which catches stacking in changeCamera.

I leave the touch guard out of this test. Simulating a tap in the middle of a capture would mean faking the state of the picture callback, and the change to the guard is a single extra condition. The stacking and release checks are where a regression is likely, and they now fail loudly if onPause is dropped or if either path stops clearing the layout.